Loading dialogs are currently shown and dismissed through a helper called DialogUtils2, and call sites across the app depend on that oddly suffixed name. Every screen that shows or dismisses a loading indicator should use the plainly named DialogUtils helper instead, so there is one obvious place for dialog handling. Loading behaviour should not change.

In ImagePreviewActivity, onCreate registers the click and pre-draw listeners, then calls DialogUtils2.showLoading with the loading_mention string before handing ImageDecodeTask to ThreadPoolHelper. The "2" suffix gives no hint of what sets it apart, and the same helper is spread across many screens: NewFriendsActivity, ChatGroupInfo, GroupChatRecordActivity, the photo select screens and SelectContactsSubmitListener. Those call showLoading, showLoadingWithCallback, showLoadingWithThread and dismissLoading. I am going to switch every call site to DialogUtils with the same method names and arguments, so only the class name changes. I am not adding wrappers or a shim that would leave two names alive.

I still need to check that DialogUtils offers all four methods with matching signatures and the same shared-dialog behaviour. dismissLoading in the broadcast handlers has to close the dialog that showLoading opened. I also need to search for remaining references to DialogUtils2, including Javadoc comments such as the one in PhotoSelectActivity. A build plus a quick check that the preview screen still shows its loader are enough to confirm it.